The shared helper layer for BLE device handling is getting a single, consistent naming scheme: the preference setters, the unbind, disconnect and state calls, and the data-type label table. The Checkme Pro device class still uses the old helper names, so it falls out of step with the other device classes and no longer builds against the shared helpers. It needs to use the same calls as the sibling devices while keeping its behaviour: what bind saves, what unbind and disconnect do, which labels appear, and when the settings screen opens.

CheckmePro has five touch points with shared helpers. Bind writes the device name and MAC through Checkme-Pro-specific SPTool savers before BindDeviceUtils.addDevice. Unbind goes through BleUtilService.unbindDevice with mDeviceType. bleServiceUnbind calls BleUtilService.disconnectByModel for each model and drops mDeviceType from the interface map. getSupportDataTypeName picks indices 0, 2 and 8 from DeviceDataType.nameArray. The settings entry opens "/app/CkeckmeProSettingActivity" only when BleUtilService.getConnectState returns 1. The sibling classes (CheckmeO2, CheckmeO2Max, Pod1w, WearO2) are moving to set-style SPTool names, unbindDeviceType, a plain disconnect(model, false), getDeviceBoundState and DeviceDataType.labels. This class has to follow, or it stops compiling once the old names go.

I am only swapping call names, not adding a compatibility layer or local wrappers. Keeping the old names alive beside the new ones would leave two spellings for the same thing, and this cleanup is meant to remove that. The route string and the check against state 1 stay exactly as they are. So do the indices 0, 2 and 8 and the loop shape in bleServiceUnbind.

Some things still need a look. setCheckmeProDeviceName and setCheckmeProDeviceAddress must write the same preference keys that bleServiceUnbind clears and getDeviceAddress reads, or unbind will leave stale values behind. getDeviceBoundState must still return 1 for the state the comment treats as opening settings. labels has to keep the old ordering, because the comment warns that reordering changes which names appear. A test should check that after bind the stored address reads back through getDeviceAddress. It should also check that the settings screen opens only at state 1, and that getSupportDataTypeName returns the three labels in the same order as before.